The TV license screen finds its list view through an unclearly named helper from a Sentry config package instead of the standard AndroidX view-binding lookup. It should use the standard lookup like the other TV fragments, still build against the current view-model location and base-class API, and report a missing list the same way.

Right now `onCreateView` inflates layout 2131624169 and gets the RecyclerView with id 2131428253 by calling `b_2.i` and casting the result to `RecyclerView?`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The Support, Settings main and Login TV fragments are moving to `ViewBindings.findChildViewById`, so this fragment should too. Its single typed call, `findChildViewById<RecyclerView>`, drops the explicit cast. The null branch and its message stay as they are. A view with that id but the wrong type probably still fails with a ClassCastException, as the old cast did.

`LicenseViewModel` now lives in `app.license`, so the import moves there. The `override` on `isTvLayout` has to go, probably because the base fragment no longer declares that member as open. The property stays and still returns false. I still need to check whether any caller read it through the base type, because that call would no longer resolve. A test should pin two things: inflating a layout without the list throws the NullPointerException with the resource name, and a normal inflation produces the binding and the list.